The friends fragment's factory method takes a boolean named after a share button. The flag actually controls whether the remaining-guesses text is shown, and the argument bundle carries an unrelated checkbox name. Callers and readers are misled. The names should say what the value really does.

Right now newInstance(boolean showHideShareButton) stores that value under KEY_SHOW_REMAINING_GUESSES. The javadoc even has to warn that the name is wrong: the flag only decides whether the remaining-guesses text appears, and the share button isn't touched. The local Bundle is called checkboxGroupFragmentBundle, which probably came from copying another fragment's factory. I'll rename the parameter to showRemainingGuesses and the bundle to arguments. Then the "despite the parameter name" caveat can come out of the comment, keeping the note about the key and the share button.

Renaming is the right fix, not changing the behaviour to match the old name. The stored key and the way it is read back already agree on remaining guesses. The key string and what gets put in the bundle stay exactly the same, so saved or in-flight arguments aren't affected. Call sites pass a positional boolean, so they don't need to change. The same cleanup is going into similar misnamings elsewhere, like the off-screen limit constant and the display-name key. A test only needs to check that newInstance(true) and newInstance(false) put the matching value under KEY_SHOW_REMAINING_GUESSES.